Several test classes repeat the same block that makes the platform report a validated Wi-Fi or cellular network, because the app treats an unvalidated network as offline. The copies already differ in small ways and can drift further. Each test should declare the network it needs in one line.

In this routes test's @Before, freshRouteState clears PlanManager.instance, DbManger.instance, DbManger.helper and PathBottomDialogFragment.pathBottomDialogFragment, signs in, then builds a NetworkCapabilities through ShadowNetworkCapabilities with NET_CAPABILITY_VALIDATED and TRANSPORT_WIFI and installs it on the ConnectivityManager's active network. MyTabJobsTest, SosJobsTest, MessagesJobsTest, TripsJobsTest and MapToolsJobsTest each carry the same steps. They differ in transport, in the order transport and capability are added, and in how the ConnectivityManager is fetched. I'll put one protected static helper in AppTestBase that takes the transport and returns the capabilities. MapToolsJobsTest's networkComesBack needs the returned object to pass to onCapabilitiesChanged on its registered callbacks.

While here, I'll drop the DbManger resets and rely on the database starting afresh in AppTestBase, which I still need to confirm. I'll update the comment to match. Afterwards the now-unused ShadowNetworkCapabilities and ConnectivityManager imports must go wherever they appear. The tests' behaviour should stay the same, so the existing suites passing is the check. The connectivity-dependent paths in Routes, SOS and Messages must still see the network as online.